The ad cache guard that handles duplicate material and the daily risk-control data reset still writes its logs through a different logging helper from the rest of the ad SDK, which is moving its loaders, cache utilities and groups onto one shared ad logger. This split means guard messages may not follow the same filtering, routing or formatting as the other ad logs, and anyone reading a trace has to know about two facades. Please route every log call in this class through the shared ad logger. Keep the tag, level and text of each message exactly as they are now.

AdCacheGuard logs in several places: resetIfNewDay when it sees a day change, the duplicate-material scan across the normal, high-price, shared and fallback pools, initWindControlData, collectDuplicates, the checks that decide whether a reload is needed, logDeletedCount and reloadLoader. All of these call LogHelper.debug, LogHelper.info or LogHelper.warn with LOG_TAG and a Chinese message. The other ad classes touched alongside this one, such as CacheAdGroup and AdCacheUtils, are moving from AdLogger to AdLog. If this guard keeps LogHelper, it becomes the odd one out, and its output may not be handled the way the rest of the ad logs are.

My plan is a one-to-one swap at each call site. LogHelper.debug becomes AdLog.debug, info becomes AdLog.info, and the single warn in collectDuplicates, where a duplicate cached ad is dropped, becomes AdLog.warn. The tag and the message strings stay exactly as written. People grep these logs by their Chinese text, and the levels carry meaning: the guard-skip reasons in the reload check are info, and the pool-walk progress is debug. Changing either would be a behaviour change hidden inside a refactor.

There is another option. I could leave the call sites alone and make LogHelper forward to AdLog. That is a smaller edit, but it keeps a second facade alive and hides which logger this class really uses. Editing the call sites matches what the sibling classes are doing, and it leaves LogHelper with one fewer user, so it can be judged or removed on its own later. I still need to check whether anything else uses LogHelper before deciding its fate. That is not part of this task.

Before editing, I have to confirm that AdLog has two-argument debug(tag, msg), info(tag, msg) and warn(tag, msg) methods. The sibling files call debug with an extra reportEnabled argument and also call AdLog.log, so the overloads this class needs, warn especially, are worth checking. I also want to know whether AdLog gates debug output the same way LogHelper does in release builds, since that decides whether the volume of guard logs changes. The imports need the matching update: drop LogHelper if nothing else in the file uses it, and add AdLog.

One edge case is in logDeletedCount. Its message argument calls MaterialRecordStore.getInstance().deleteOldRecords(), so the deletion runs as a side effect of building the log string. Java evaluates arguments before the call, so the deletion still happens whatever AdLog filters. The swap must not move or wrap that expression in a way that could skip it. The same eager evaluation means the concatenated messages are built whether or not debug is on, which is unchanged. None of the control flow is touched, including the checking flag in the duplicate scan, the early return when requestId is empty, and the return values of the reload check.

For verification, the class should compile with no LogHelper references left, and the log output should match the current output in tag, level and text. A useful test runs the duplicate scan with a cached loader that matches the request id, and captures AdLog output to check that a warn-level entry with the drop message appears. It should also call logDeletedCount and confirm that old records are still deleted and that the deleted count appears in the debug line.